The app's default data (the data loaded at launch) lives only in memory. Once loaded, it is gone on the next run, and screens cannot read it back on their own. It should be kept on the device alongside the dashboard and cart data, and should always be readable, even before any load has succeeded.

ApiData already keeps the dashboard and cart data in shared preferences. It does this through the generic private helpers save and load, which serialize with Gson, and load returns null when the key is missing. The new start screen fetches DefaultData, trying a second load when the first fails, and needs a place to store the result through ApiData. I'll add a matching save/load pair under a fixed key, "default_data", that goes through the same helpers. I won't add a separate preferences file or cache, so storage stays uniform.

For loading I'll pass an anonymous TypeToken subclass so Gson keeps the full type. When nothing is stored, I'll fall back to an empty DefaultData() rather than return null. That way callers never have to handle a missing value. This depends on DefaultData having a no-argument constructor, which probably needs a look. A test should check that a saved value comes back equal, and that a fresh context returns the default instance.